When the exit dialog shows an ad, it records the shown position by building a fresh preferences handle on the spot. I want it to write through the dialog's one shared preferences handle, so the stored location stays consistent and the code is easier to follow.

Right now, when `adItem` is present, `ExitDialog` fires the `onShow` listener and reports the display. It then creates a new `Prefs(context, "exit show location")` and writes `"location"` = `this.showIndex`. The stored index is probably read back somewhere in this class to pick the next ad, likely through its own `Prefs` instance. Keeping two separately built handles duplicates the store name and risks them drifting apart. I'd rather have one `prefs` reference owned by the dialog and write through that.

The catch is that `prefs` has to be initialized before this point in the constructor. It must also point at the same `"exit show location"` store, or the rotation silently resets; that declaration and its initialization still need a look. Separately, the fully qualified `java.util.Map` becomes plain `Map`, which needs an import of `java.util.Map` at the top. A test should confirm that after a display, `"location"` in that store equals the index that was shown, and that the next dialog advances from it.